The editor-jobs test for the point, rectangle, class and cursor properties sets the class property by typing "java.lang.String" into it. That never exercises the class chooser dialog, which is how a user actually picks a class, and is the part most likely to break. Change the test so the class is picked through the chooser: search for a class on the class path, select it from the list, confirm, and then check that the bean, the generated code and the reloaded form all carry that class.

Right now job54PointRectangleClassAndCursor sets the point and the area through their custom dialogs. For valueClass it calls jobs.type with "java.lang.String" and asserts that the call succeeds. The cursor is then chosen from its combo box. The assertions expect String.class on the bean, "setValueClass(String.class)" in the saved code and String.class after reload. So the class value only ever reaches the bean through the text path. The custom editor behind the button next to the field, which opens a class chooser, is not tested at all.

I want the class to go through that chooser. First I get the editor component with jobs.edit("valueClass"). Then I register a dialog answer with AppStartTest.answer and click the CustomEditorButton inside the editor on the EDT through PropertyEditorJobsTest.onEdt. After that I flush. The chooser lists classes from the class path. In a test that path is probably empty, so I set it with ClasspathSettings.setStaticClasspath. I point it at the folder the test classes come from, derived from EditorBean's protection domain code source location and converted via Path.of on the URI. That is the same folder Preferences would normally supply. I also pick EditorBean as the target class instead of String, because a JDK class may not be listed from that folder. EditorBean is certain to be there and is already the bean under test.

The awkward part is that the list fills as classes are found, not all at once. Inside the dialog answer I put "EditorBean" into the SearchField. I then can't just read the ClassList straight away. A fixed sleep would be flaky and would block the EDT. So I use a Swing Timer that polls every 100 ms, on the EDT, which keeps the dialog responsive. Each tick it scans the list model for a ClassDescriptor whose className equals EditorBean.class.getName(). The instanceof check matters because the model may hold entries that aren't descriptors. When it finds the class it stops the timer, selects the index and presses "OK".

There has to be a way out if the class never shows up. After more than 100 ticks, roughly ten seconds, the timer stops and presses "Cancel". The property then keeps its old value, and the equality assertion afterwards fails clearly instead of the test hanging on a modal dialog. One small gap remains. On the tick that cancels, the loop still runs over the list, and could in principle press OK after Cancel. I accept that for now, since the dialog is already closing.

No other file needs to change. ClassList, ClassDescriptor, SearchField, CustomEditorButton and ClasspathSettings are existing types, though the imports in this test need checking. The only import I know I need is javax.swing.Timer. The comment at the top of the test should also say that the class now comes from the chooser.

The test should pin down all three checks. After the chooser closes, bean.getValueClass() must be EditorBean.class. The saved code must contain "editorbean1.setValueClass(EditorBean.class)". The reloaded form component's valueClass must be EditorBean.class again. The point, rectangle and cursor expectations stay as they are. Together these show the chooser's choice reaches the bean, is written out as a class literal and survives a round trip.